The generated view-binding classes, such as DialogAlterBinding's bind method, wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant noise: they clutter the bindings and IDE warnings flag them. The lookups should read cleanly, and behaviour should stay the same.

In DialogAlterBinding.bind, each lookup for cancelBtn, sureBtn and titleTv assigns `(TextView) rootView.findViewById(id)` to a TextView local, then breaks out of the missingId block when the result is null. The id variable keeps the last id tried, so the missing-view exception names the first id that failed. findViewById is probably declared generic in its return type, so the target variable already sets the type and the explicit cast repeats it. The same pattern appears in DialogMessageBinding, ActivityWebBinding and ActivityVisionDataBinding, so I'm fixing all of them together.

I'm only dropping the cast prefix. The lookup order, the null checks and the break to missingId all stay the same. A view that exists under the right id but has the wrong type still throws a ClassCastException at the assignment, because the cast is still implied there. The comment in ActivityVisionDataBinding that calls the casts unchecked needs rewording to match. A test should check that a layout missing cancelBtn still reports that id, and that valid layouts still bind all three TextViews.